The equals methods of the CachedConfigState subclasses (Error, HasUpdate, NotRequired) compare their fields through vi.j_2.a, a helper whose name says nothing about what it does. This makes the state classes hard to read and review. They should use the standard Kotlin null-safe equality helper instead, as the other config classes in the package also should, with equality behaviour kept the same.

Today each subclass's equals checks the type, casts, then compares cachedConfig (and, for Error, also ex) by calling vi.j_2.a, returning false on the first mismatch. From the call sites it works as a null-tolerant equality check. The unclear name is the problem. A reader has to go find out what it does. The same helper appears in IwsConfigResult and ZipUrls, and vi.j_2.e and vi.j_2.f appear in the listener helpers. So this is one step in a wider move to kotlin.jvm.internal.Intrinsics: areEqual here, and checkNotNullExpressionValue and checkNotNullParameter elsewhere.

I could inline Objects.equals or write the null checks by hand. Using Intrinsics.areEqual keeps these classes consistent with the rest of the package and with what the Kotlin runtime already provides, so I only need to add the import and swap the calls. I still need to confirm that vi.j_2.a really treats two nulls as equal, the same way areEqual does, and that the Kotlin stdlib is on the classpath. Tests should pin down that equal cachedConfig and ex values compare equal, that a null field equals null, and that a null field differs from a non-null one.